The topic detail screen overrides its lifecycle and menu callbacks through short, unclear method names such as e(), b(Bundle), f(), z(), A(), g(), a(Menu) and a_(MenuItem). It subscribes to Rx streams with .a(...) and shows messages with showToast. Nobody can tell from reading it which callback does what. It also sits next to onCreateOptionsMenu, which already uses the normal name. The community fragments are moving to the standard Fragment and Rx names, and the message helper is now showMessageRes. This screen should follow the same names so it stays readable and keeps compiling with its base class. Its behaviour must not change.

Right now TopicDetailFragment overrides lifecycle hooks under names that say nothing about their role. The bodies and comments reveal what each one is. e() nulls out activity "on detach". b(Bundle) injects the component and builds GroupPrefs, so it is the create step. f() connects appIndexingService. z() retries a topic load that the comment says gets unsubscribed on PAUSE, so it is the resume hook. A() cancels running comment tasks. g() ends the indexing view and disconnects. e(Bundle) writes keyReplyId, keyReplierId, keySourceType, keySourcePageInfo and keyLastPage into outState. a(Menu) toggles the bookmark item, and a_(MenuItem) dispatches the selected menu id. A maintainer has to work all of that out from the bodies every time, and onCreateOptionsMenu beside them already carries its real name.

The fix is a rename onto the standard names: onDetach, onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onPrepareOptionsMenu and onOptionsItemSelected. The Rx terminal call .a(...) on the bookmark, delete and flag streams becomes .subscribe(...). showToast becomes showMessageRes, which the neighbouring fragments also switch to. Every method carries @Override, so the compiler checks each mapping against the base class. I could add readable wrapper methods that forward to the opaque ones instead. That would leave two names for the same callback and keep the confusion, so I rename in place.

The risky part is the mapping itself. e() and e(Bundle) share a name and differ only by parameter, so I split them by arity: the no-argument one is onDetach and the Bundle one is onSaveInstanceState. z() and A() map only by reading their bodies, and I am confident in resume and pause because of the PAUSE comment and the task cancellation. I also keep every body exactly as it is, including where the super call sits. onDetach still clears activity before calling super. onStop still calls endView, then disconnect, then super last, so the view end is reported while the client is still connected, even when topic is null. onSaveInstanceState still writes its keys before calling super. onPrepareOptionsMenu still hides the bookmark item until topic is non-null.

The other fragments in this area are being moved to the same names at the same time: GroupDetailFragment, FeedsTopicsFragment and HomeTopicsPage. BaseFragment probably needs to expose showMessageRes and the standard callback names so that these overrides resolve. That still needs a look, along with the Rx type's subscribe and any remaining callers of showToast elsewhere. The bindUntilEvent(FragmentLifeCycleEvent.STOP) compose calls in the delete and flag paths already use readable names and stay as they are.

A few behaviours carry straight over and need no new handling. The bookmark toast still appears only when the result is bookmarked, and removing a bookmark stays silent. The flag flow still offers to hide the topic only when reasonIndex is above 0. WebFailAction is still built from activity, which may be null after detach. I am not changing that here, only keeping it as it was.

Tests should pin down that the framework really invokes the renamed hooks. Resuming with a null topic should start a load. Pausing should cancel a running comment task but leave a pending one in place. Stopping should call endView before disconnect. Saving state should store all five keys. Preparing the menu with and without a topic should flip the bookmark item's visibility. Choosing the bookmark item should call groupService.bookmark and show the message only when the topic ends up bookmarked. An unknown item id should fall through to super.onOptionsItemSelected.